When a downloaded lesson's file name already starts with a dot, the path built for it loses every dot in the name, not just the leading one. For example, the extension separator disappears. The path should drop only the leading dot so the hidden/visible toggle round-trips to the real file.

In buildLessonFilePath I split the download path on "/" and look at the last segment. If it lacks a leading dot, I prefix one. If it already has one, I call replace(".", ""). That call replaces every literal dot, not only the first. So ".v.mp4" becomes "vmp4" instead of "v.mp4", and the computed path points to a file that probably doesn't exist. The comment above even says "has its dots removed", which describes this broken behaviour.

The fix is to take substring(1) on that segment, since startsWith(".") has already guaranteed there is a leading dot to strip. I prefer this to a regex replaceFirst because the character is already known and there is no escaping to get wrong. A name like "..v.mp4" should lose only one dot. I'll also reword the comment to say only the leading dot is removed. A test should check that ".v.mp4" toggles to "v.mp4", "v.mp4" toggles to ".v.mp4", and dots in the directory segments stay untouched.